The DI factory classes, starting with MediaPresenterFactory, implement an unclear factory interface and keep their dependencies as unclear provider types. This hides how they fit into the dependency graph and makes them hard to read or maintain. They should use the standard Dagger factory interface and javax.inject providers, with no change to behaviour.

MediaPresenterFactory implements the interface mc.c_2. It holds two providers, one for PostTemplateRepository and one for the ProductRecommendationMediaUiModel-to-Media mapper, both typed as fa0.a_2. The constructor takes the repository provider first and the mapper provider second. These names say nothing about their role. The same pattern appears across the sibling factories, such as ChatWebSocketProvider, DependencyFactory and the Kotlin ProviderFactory classes. So I am doing one consistent rename to dagger.internal.Factory and javax.inject.Provider, not giving each class a local alias.

The argument order is documented as significant, so I keep it exactly: repository, then mapper. Field names stay as they are so nothing that reads clientProvider or mapperProvider breaks. The remaining members of this class still need a look to make sure their calls only use get() on the providers. Callers that build these factories probably need their provider types moved as well. A compile check across the project covers most of this. A test can pass stub providers and check that each value lands in the right field, in the documented order.